Several test classes each carry their own private code for walking a view tree to find views of a type or every view, and the copies differ slightly. The tests should share one tree walk so they stay consistent and the duplication goes away.

Today `AppRun.first` recurses depth-first and returns the first view of the type it meets. It checks the parent before its children and the children in index order. MenuRun keeps its own list-returning walk, SessionSupport has a private flat walk, and CallWaiterTest has a `collect` helper. `collect` differs from the others: it stops descending once a view matches, because of its `else if`. I'll put one flat pre-order walk in AppRun, plus a type-filtered list built on it. `first` becomes the head of that list. It keeps the same order, so it returns the same view, though it now walks the whole tree instead of stopping early. For test-sized trees that cost is acceptable, and it avoids keeping a second recursion.

The callers then change. MenuRun's `shown` and `pressDialogButton`, SessionSupport's dialog and tab lookups, and CallWaiterTest's `tabItem` and close-session option all use the shared walk, and their unused imports go. One edge needs care: `collect` never looked inside a matching view. If a `CustomTabBarItem` or a `TextView` ever contained another of its own type, the indexes or matches would shift. That probably doesn't occur, but it is worth a glance. The existing tests that use these helpers should keep passing unchanged, which pins the behaviour down.